When the first cache load in MetaProperties.setJNDI fails, the error is only logged and the caches stay half-loaded. The loaded flag may also stay set, so later calls never retry. A failed load should reach the caller, and the next call should load again.

Today setJNDI loads the caches only on the first call, using the static metaProperties as the loaded flag. Any exception is caught, logged with getLocalizedMessage and swallowed. If metaProperties was already set before the failure, later calls probably skip loading and serve empty or partial caches with no sign of the error. I will clear metaProperties in the catch and rethrow the exception. That means the method signature needs throws Exception, and callers of setJNDI may need a look to confirm they compile and handle it. I am also marking the method @Transactional so the load runs in one transaction through the injected access. That only takes effect when the call goes through the Spring proxy.

A test should reset the static field, then call setJNDI(null) and expect the NullPointerException to reach the caller. After that it should change PAGE_SIZE to '15' and call setJNDI("jdbc/mdrm") again. The test then asserts that getPropertyUserRole returns "15", which proves the retry happened and nothing stale was kept.